An articles list can crash while adding article views when its row layouts run out, for example when no row layouts are configured. Separately, when the title is hidden and the list is rebuilt from fewer entries, the first article view is not cleaned up. Both should work reliably.

In addArticleViews, the loop keeps going while articleViewsCount is below the requested count. Each pass calls rowLayouts.get(repeatPosition) without checking that repeatPosition is still a valid index. If rowLayouts is empty, or repeatPosition moves past its end, the get call throws. I'll add repeatPosition < rowLayouts.size() to the loop condition so it stops instead. I'm not changing how repeatPosition advances, since that is handled elsewhere in the loop body and may still need a look. A test should build a list with no row layouts and check that no exception is thrown.

In the rebuild path, which runs when entries.size() is below articleViewsCount, the cleaning loop starts at index 1. That start assumes components[0] is always the title. When hideTitle is set, index 0 is probably an article view, and it gets skipped. I'll start the loop at 0 in that case. A test should check that every article component is cleaned when the title is hidden.